In the small-department list screen, the success callback names its result `bigDepartments`, even though it loads small departments into `listSmallDepartment`. The misleading name invites confusion with the big-department screen. The parameter should say what it actually holds. Behaviour should not change.

The `onSuccess` callback in `HealthBKSmallDepartListActivity` takes a `List<HealthDepartment>` called `bigDepartments`. It hides the progress dialog. If the list is non-null and non-empty, it appends the list to `listSmallDepartment` and notifies the adapter; otherwise it shows the "获取数据失败！" toast. The data is small departments, so the name is wrong, probably carried over from the big-department screen. Renaming it to `smallDepartments` fixes the meaning. I'm not changing the type, because `HealthDepartment` seems to serve both levels.

This is a pure rename of a local parameter, so the null-or-empty check and the failure toast stay exactly as they are. The same cleanup goes in alongside it elsewhere: `diseasePage`, `reportName`, `firstaidName`, `positionStart`, `condition` and `checkId` replace misleading names. No tests are needed beyond confirming the screen still compiles and lists departments.